The command builder used for the BLE light protocol has method names that are hard to read and easy to mistype: the command selectors mix the letter O with the digit zero, and the method that appends a payload byte is called `sta`, which says nothing about what it does. The command-code constants in BleHelper also spell some codes with a letter O. I want the builder calls to read as "command 01, parameter 0x72", with the constants spelled with real digits, while every frame sent to the device stays exactly the same.

Right now every BleData sender builds its frame the same way. openLight and closeLight call `CmdHelper().tO1OO().sta(...)`. sendColor uses `tO4OO().color`, sendColorMode and sendSpeed use `tO2OO`, sendLight uses `tO5OO`, sendVoice uses `tO6OO().sta(db)`, sendGlobalVals chains three `sta` calls on `tO9OO`, and reqDeviceVals uses `t10OO().sta(0)`. Inside CmdHelper each selector writes a hard-coded string like "01" into mCMD. BleHelper separately declares CMD_O1, CMD_O2 and CMD_O4 with a letter O, next to CMD_05, CMD_06 and CMD_07 spelled with a zero. So the codes live in two places and the names can't be typed reliably.

I'll rename the selectors to cmd01 through cmd10, including the cmd07 selector that BleData doesn't call here, and rename both `sta` overloads (String and Int) to `param`. I'll also have each selector read its code from the BleHelper constants, with CMD_O1, CMD_O2 and CMD_O4 renamed to use zeros, so there is one source for each code. CmdHelper will need to import BleHelper. I'll check that BleHelper defines CMD_09 and CMD_10 with the values "09" and "10", and search the project for any remaining use of the old constant or method names. I considered keeping the old names as deprecated aliases, but as far as I know the callers are BleData and the protocol test, so a clean rename is simpler and leaves no confusing duplicates.

Behaviour must not move. The Int `param` keeps the existing rule that values above 0xFF become a single "ff" byte, so sendVoice with a large db still sends a one-byte payload. The null checks around `build()` in openLight and closeLight stay as they are, and the mode, speed and light values written into BleHelper before sending are untouched. The KDoc example on `build` currently names the old methods, so I'll update its wording and keep the arithmetic (01 01 10 00 12) the same.

The protocol test should pin exact hex output under the new names: "0101720074" for command 01 with 0x72, "0903ff3030016b" for the three global values, "0601ff0106" for command 06 with 300 (the clamp), plus the color, colorMode, light and command-10 frames. Identical bytes before and after prove that the constants used by the tested commands carry the same values as the old literals.